The form screens' view bindings, such as the online purchase form, still resolve layout ids through R in the old com.example.gaps.helloparent package and chain into the base activity's binding. With the app now in in.welratro.parent, they should use the new package's resources and bind only their own views.

Today FormOnlinePurchaseActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before looking up its own views, and unbind() nulls edtReview, radioGroup, btnSave and the other fields before calling super.unbind() to clear the base fields. R is imported from com.example.gaps.helloparent, so the ids come from the old package. That is probably why these classes no longer fit now that the app is in.welratro.parent. The same holds for the vacation, doctor and subscription form bindings.

Patching only the R import would keep the chain to the base binding. I think the base activity's bound views are going away, but that still needs a look. So the class should implement butterknife.Unbinder directly, set target, bind its own views, and drop both super calls.

A test should inflate each form, check that the fields are bound, then call unbind() and check they are null. I also need to check for any remaining references to the old R package.